The Logger type is still imported from the package te0, an unclear name that says nothing about what it holds. Code using Logger should get it from a clearly named logging package, so imports say what they bring in. Behaviour should stay exactly the same.

This file is probably a view model or similar shared class near the onboarding and user-refresh code. Today it imports Logger from te0. It uses Logger only through that import, and its calls do not depend on which package the type lives in. So the need is only about naming: Logger is moving to logging.Logger across the codebase. The auth local source, the store map code and AdviceViewModel make the same switch, and other files probably do too.

I swap the import and leave the call sites alone. I move the line to sit near the other non-de.braletix imports rather than keeping te0's old position. I could keep a typealias in te0 for the transition, but that would leave two names for one type. A plain rename of the package is cleaner. One thing I still need to look at is whether logging.Logger exposes the same members this file calls.

A compile of the module is the real test. No behavioural test should change, and a search afterwards should find no remaining te0.Logger imports.